The code that rebuilds dates from a day count since 1 January 1973 writes the month as a bare 0 in several places. A reader cannot tell from that number that it means January. The month should say January by name, and the computed dates must stay the same.

In EventAdapter, the event's begin and end times are built the same way. I take a Calendar, set it to 1973, month 0, day 1 at midnight, add the day offset to DAY_OF_YEAR, then put the minute value into MINUTE. The 0 is correct because Calendar months count from zero. But it reads like a mistake, or like someone expected months to start at 1. Writing java.util.Calendar.JANUARY gives the same value and says clearly what the base date is. The file already uses fully qualified java.util.Calendar names, so I keep that form rather than adding an import.

The same literal appears in DayFragment, WeekEventsRenderer and FullMonthFragment. That includes the GregorianCalendar constructor and the three-argument set. I update all of them together so the anchor date reads the same everywhere. Pulling the base date into one shared helper would be a larger refactor, so I leave it for later. Behaviour does not change, so any existing test that converts day and minute offsets into dates, for example a minute value carrying over into the hour, should still pass unchanged.